The watchlist and episode-opening tracking callbacks on the ContentView event interface carry search-related names that don't match what they report. Readers and implementers of the interface get misled. They should be renamed so each name says what event it reports, with behaviour unchanged.

Today ContentView declares openSearchResult(filter, title), showSearchResults(session, fragmentId) and openSearch(param). The Tracker implementation documents and tracks them as "watchlist remove", "watchlist add" and "open episodes". The watchlist continuation calls the first two with "show-landing" and the show name. LoadEpisodesJob calls openSearch with the show name when episodes load. The parameter names in the interface don't even match Tracker's pageName/showName. I could keep the old names and just add KDoc, but that still leaves call sites reading like search navigation. Renaming the interface methods to onRemovedFromWatchlist, onAddedToWatchlist and onEpisodesOpened, with pageName/showName parameters, fixes that at the source.

This is a pure rename, so every override and every call site has to change together. That means Tracker, WatchlistChangeContinuation and LoadEpisodesJob. Any other ContentView implementers or App.instance.eventListener callers still need a look, or the build breaks. Tracker's onSearchResumed is a real search event and stays as is. A test should confirm that each renamed callback still emits the same track event name and parameters.